The toolbox screen no longer builds against the rest of the app. It still uses an old confirm-dialog class, an old network check, an old login launcher, and a layout hook that the base activity no longer has. When the user opens the OCR camera, the number of OCR uses they have left is meant to reach the camera screen, but that handoff is broken. I want the screen to compile against today's helpers and keep its current behaviour: the same network toast, the same login-then-retry flow, the same quota dialogs, and a remaining-uses count that the camera screen can read after it opens.

Today `ToolBoxActivity` supplies its layout through `getResId()` and builds its two quota dialogs with `CommonDialog.CommonDialogBuilder(...).build()`. It checks connectivity with `zy.NetworkUtils.isNetWorking()` and sends users who are not logged in through `new ActivityNavigator().startLogin(...)`. When the camera opens, it calls a method named `H` on the EventBus default instance and passes an `OcrRemainEvent` carrying the remaining count. What `H` is supposed to do is unclear, and it is not a method I can rely on. The base activity and the helper packages have moved on, so every one of these references needs a look, and most need to change.

The fix is mostly a migration to the helpers the rest of the project uses. The layout override becomes `getLayoutId()`, which I take to be the abstract method `BaseVMActivity` now expects. The network check becomes `isNetworkConnected()` from `com.elsavia.tjapp.utils.system.NetworkUtils`, with the same `net_error` toast and early return in both `handleOcrClick` and `openVipCenter`. The login path uses `LoginHelper().startLogin(this, ...)` with the same `refreshUserInfoDelayed` callback. That keeps the "log in, then the OCR check resumes without a second tap" behaviour the comment describes.

For the dialogs I switch both fields to androidx `AlertDialog` and build them with `zy.AlertDialogBuilder.Builder`, ending in `create()` instead of `build()`. I could keep a thin wrapper type around the dialog, but the fields only ever call `show()`, and the listeners are plain `DialogInterface.OnClickListener`s. A standard `AlertDialog` fits with no adapter code. The existing split stays: `freeTimesOutDialog` is built lazily once and reused, and `showUserInfoError` is rebuilt on every svip out-of-quota case. Its negative button still dismisses, and its positive button still dismisses and calls `openVipCenter()`.

For the camera handoff I post the event with `postSticky`. `CameraActivity` is started just before the post, and its subscriber may register before or after the event goes out. A sticky post means the camera screen gets the last remaining count whenever it registers. A plain `post` could be lost if the subscriber is not yet registered. The event class itself, `zy.OcrRemainEvent`, is created alongside this work as a small immutable holder with `getRemain()`. It is described as posted sticky when the camera opens, which matches the call here.

There are edge cases. A sticky event outlives the screen that posted it, so the camera side should probably remove it once consumed, or read the latest value and tolerate a stale one. That needs a look in `CameraActivity`. The `cameraOpening` guard still blocks a double start and is cleared in `onResume`, so one tap posts one event. Since `freeTimesOutDialog` is reused, showing it again after dismissal has to work with an `AlertDialog` created once, which it does. The subscriber in `CameraActivity` must be declared sticky, and any other callers of the old dialog, network and navigator helpers elsewhere need the same treatment.

A test should confirm several things. Opening the camera leaves a sticky event whose `getRemain()` equals the count passed in. With no network, both entry points show the toast and go no further. A logged-out tap starts login and then refreshes user info. Repeated free-quota exhaustion shows the same dialog instance, while the svip case creates a new one each time.